Many demo and filler classes, including DemoOutput, call a helper class in androidx.fragment.app whose class and method names are single letters: e.d, e.p and e.z. A reader cannot tell from a call site what each one does, such as whether e.d(18) produces the divisor or e.z grows a list. That makes these methods hard to read and review. I want the helper and its three methods to have names that describe their purpose, with every caller updated to match. Behaviour and output must stay exactly as they are now.

Today DemoOutput imports androidx.fragment.app.e and uses three of its static methods. e.d(n) takes an int and returns an int that is used as an operand, often the divisor, in the "Useless calculation" expressions. e.p(...) takes five strings and returns an ArrayList that is later shuffled and picked from. e.z(list, ...) takes an existing list and four more strings and is called only for its side effect of adding them. None of these names says any of that. The surrounding code already names its other helpers descriptively, such as ListUtils.shuffle, ListUtils.randomItem and LogHelper.printCalculationAndGetCalendar, so the single-letter calls stand out and are the hard part to read.

My plan is a pure rename. The class becomes SharedHelpers in the same androidx.fragment.app package. d becomes randomInt, p becomes newArrayList and z becomes addAll. The names describe what the call sites do with each result. I am reading randomInt from how the value is used. I still need to check the helper's body to make sure the name fits and to see how it treats its bound. The package stays the same, so each caller needs only its one import line changed and each call site edited. No other logic moves.

I could also replace the helpers with standard library calls, such as new ArrayList with Arrays.asList, Collections.addAll, and a Random. The code points toward that, since it already creates new Random() inline. I am not doing that because it could change behaviour in ways I haven't checked. One example is whether the helper's random value can be zero. The comments here say a zero divisor throws ArithmeticException before anything prints, and a different random range would change when that happens. I also considered thin delegating wrappers that keep e alive, but that leaves two names for the same thing. Renaming the one class keeps a single place to maintain.

The edge cases are all about keeping behaviour the same. Argument order and evaluation order at each call site stay as they are. For example, first and second are still computed before the calculation expression, so a zero second value still throws at the same point. addAll's return value is ignored now and stays ignored. The list passed to it is still the one an earlier helper built, so the list contents before each shuffle are unchanged. The odd android.support.v4.media.a_2.A calls are outside this task. Its name is unclear too, but I am leaving it alone.

More than this file has to change. The helper class itself has to be renamed along with its three methods. Every other caller of e.d, e.p or e.z has to move in the same step, or the build breaks. That includes the FillerActivity, DemoActivity and RandomListDemo classes, and probably others, so I will search the whole project for the old import and the bare e. prefix. Because the simple name e is so short, I need to be careful not to touch unrelated identifiers or local variables that happen to be called e.

Tests should pin down that nothing observable changed. newArrayList should return a list of the given strings in the given order. addAll should append its strings in order to the list it receives. randomInt should keep whatever range and zero behaviour the current d has. A clean compile of every caller after the rename is the main check, because a missed call site shows up as an unresolved symbol.